Component code stores `Modifier.Companion` in locals typed `ColorToken2`. That type is misleading, because the value is the empty starting point for modifier chains, not a color token. Declare these locals with the style base type instead, everywhere the pattern appears, so readers see what the value is.

In this component there are two places where `Modifier.Companion` goes into a local. One is `colorToken`, next to the scheme, alignment and text color setup. The other is `style`, which is passed straight into `LayoutFactory.fillMaxSize(style, 100.0F)`. Both are typed `ColorToken2`, which is misleading. These values are only ever the seed of a modifier chain and are never used as colors. `BaseStyle` is the type that describes them, and the same fix is needed in many other components: settings list, note prompt, text button, renderers, decorators and others.

I'm only changing the declared type and leaving the variable names alone. Some of them, like `colorToken`, still read oddly, but renaming them would widen the change for no functional gain. I still need to check that `Modifier.Companion` is assignable to `BaseStyle`. I also need to check that `fillMaxSize` and the helpers in the other components accept a `BaseStyle` as their first argument, or a compile error will show up there. Since nothing at runtime changes, a build of all affected components plus the existing rendering tests should be enough.